In the code that handles a picked location suggestion, the local variables that hold view bindings have names that do not match what they hold. The notifications-settings binding is called "searchResultsBinding", and the search screen's binding is called "listOverlayBinding". The same wrong names appear in the search result handler and in both query listeners. Anyone reading these handlers has to check each declaration to see which screen is being changed. The names should match each activity's binding, and the same names should be used in every handler. Runtime behaviour must not change.

SuggestionSelectionHandler switches on its type. In case 0 it casts the activity to NotificationsSettingsActivity and reads its ActivityNotificationsSettingsBinding. That value is held in locals named searchResultsBinding through searchResultsBinding5. The default branch casts to SearchActivity and reads ActivitySearchBinding into listOverlayBinding through listOverlayBinding4. Both branches do the same steps. They hide the list (historyList or overlayList) before the null check on the suggestion. They set the query to the pin prefix plus the city without submitting it. They put the cursor at 0 in search_src_text and clear focus. They remove the history location. The notifications branch also saves the country code, resets the follow state and updates countText.

The problem is only with names. "searchResults" is used for the notifications binding. "listOverlay" is used for the search binding, and that name comes from one of its fields, not from the type. So in a handler that covers both screens, the names point the reader to the wrong screen. I want notificationsBinding and searchBinding, which say which activity's binding the variable holds. I keep the numeric suffixes 2 to 5 so the structure stays the same and is easy to compare.

The code suggests a bigger cleanup. Each use reads activity.binding again and repeats the Intrinsics.throwUninitializedPropertyAccessException("binding") check. These could become one read per branch. I am not doing that here. The repeated reads and their throw points are existing behaviour, and a comment in SearchResultHandler relies on binding being read again before each use. Merging the reads would mix a behaviour change into a rename. A rename with no logic change is easy to review and cannot change what happens at runtime. Merging the reads can be a separate change if it is wanted.

The same names appear in other places, and I have to rename them together so one name always means one binding. In SearchResultHandler, case 0 declares an ActivitySearchBinding listOverlayBinding and reassigns it before it reads overlayList, emptyText, filterSearch, sideFrame and headerFrame. SearchQueryListener.onQueryTextChange declares listOverlayBinding before the if and uses it after the branches to hide overlayList. That variable is assigned in both branches, so every use has to be renamed. If one is missed, the code will not compile, which is the quick check I want. NotificationsQueryListener uses searchResultsBinding in its empty-query path. I should also search the project for any other place these two names appear with these binding types.

Some strings and values must stay as they are: the "binding" text passed to the exception helper, the "mainFL" and "fl" labels in the null-check calls, the visibility constants 8 and 0, the pin prefix and the false argument to setQuery. None of them depend on a local variable's name. The rename must not change field names on the binding classes, such as overlayList, historyList, filterSearch or searchView. Those are the view IDs.

No new tests are required for a rename, but the build and the existing tests must pass. If I add tests, they should check the selection behaviour on both screens. The list is hidden even when the suggestion is null. With a suggestion, the query text is the pin plus the city and is not submitted. The cursor ends at position 0 and the search view loses focus. The suggestion is removed from history. For the notifications screen, the countText label is updated.